The match-alert screen is hard to read in places. The local that holds the "ir" extra is called iconId, but it is really an in-range indicator. The service intent also boxes its "bst" value with the deprecated Integer constructor. I want this cleaned up without changing behaviour.

In P2PMatchAlertAct the "ir" extra is read into a local named iconId and compared against 1 and -1. A value of 1 selects rdr2_scan_g and -1 (or a missing extra) selects rdr2_scan_r. Any other value returns early and leaves the time, name and icon views unset. The name suggests a drawable id, but the value is only a flag, and the actual resource goes into rdrResource. So I'm renaming the local to inRangeFlag and keeping the comparisons and the early-return branch exactly as they are. Separately, the beep intent passes "bst" as new Integer(0), which is deprecated. A plain 0 goes through the int overload of putExtra and stores the same int extra, so ServiceBeep reads it the same way.

This is part of a wider cleanup of vague names and needless boxing in other activities. I'm not restructuring anything else here. A test should check that "ir" set to 1, set to -1, or absent still picks the green or red drawable. It should also check that any other value still skips the view setup, and that "bst" still arrives as an int 0.